The view-binding classes in the databinding package look up child views through a helper named `a_2.a` from a package called `E0`. The name is unclear, and a reader cannot tell what the helper does or where it comes from. That makes these bindings hard to maintain and ties them to code that is hard to follow. The lookups should go through the standard view-binding library call that finds a child view by id. Behaviour must not change: the same views, in the same order, with the same null handling.

Today `ListItemMoreOptionsBinding.bind` resolves each child by calling `a_2.a(view, id)` and casting the result. It starts with `imgOptionalClick`, then `lblTxtPrice`, `linRoot`, `txtCount`, `txtName` and `txtPrice`. Before each lookup it sets the local `id`, so that when a lookup returns null the failure path can report which id was missing. If every lookup succeeds, it builds the binding with the root cast to `LinearLayout`. The only problem is the helper's unclear name. Judging from how it is used, it probably finds a child view by id within the given root and returns null when none exists.

I'll replace the `E0.a_2` import with `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById` with the same arguments. I'm not wrapping the call in a local helper or calling `findViewById` directly. The library method is what standard generated bindings use, and its name says what it does. The `id` bookkeeping, the nested null checks, the casts and the constructor call all stay as they are. One thing I need to confirm is that `findChildViewById` returns null in the same cases `a_2.a` does, so the missing-view path behaves as before. I also need to check that the viewbinding artifact is on the module's classpath.

The same swap applies to the other list-item bindings, such as `ListItemMyGuestsBinding`, `ListItemMyReservationsBinding` and `ListItemMyConciergeRequestsBinding`, plus any further bindings that still import `E0.a_2`. Once nothing references it, that helper may be removable, but that still needs a look. A test should inflate this layout and check that `bind` returns every field. It should also check that binding a view without one of these ids still fails, and that the failure names the right id.